When every multi-currency target is unticked and the conversion is run again, the app shows the previous result instead of asking for a country. Also, after picking a base country from the list, the rate screen is skipped, so the rate can't be edited there. Both should behave sensibly.

Today the branch that handles the base-country list ends by calling display.setCurrent(screen) every time. So after "Ok " on the list, the form1 rate screen never stays up. I want that jump only when c == exit, so Cancel still returns to the main screen. After Ok, form1 remains, and its own "Ok" returns. That adds a step to existing flows. Both ConversionTest and DataTest need a second press("Ok") after press("Ok ") before they touch the main screen fields.

In the multi-currency branch, k is reset to -1, but mulCont[0] still holds the last run's target. With nothing ticked, the null check on slot 0 never fires, and the old result is rebuilt. I'll null mulCont[0] alongside the reset. Both warning alerts currently fall through, so the result screen replaces them. Each needs a return after display.setCurrent(alert).

The test should run one real conversion first, so slot 0 has a value. Then it reopens MultiCurrency, clears every flag on the ChoiceGroup and presses "Ok ". It should assert that the current screen is an Alert reading "Please select the country from the list!".